Three symbol classes each have their own copy of the same loop. TryStmt's resource-variable lookup, ClassBodySym's field variables and BlockSym's local variables all flatten a list of variable declarations into their declared variables. The copies can drift apart, so I want one shared implementation with unchanged results.

Today TryStmt.getSyms returns getChildren(kind) for any kind other than 94. For kind 94 it builds an ArrayList, walks getResourceVariables(), casts each element to VardeclSym and appends its getVariables(). ClassBodySym.getSourceFieldVariables does the same over getChildren(9), and BlockSym.getLocalVariables does it over getChildren(18). The flattening step belongs to VardeclSym, so I'll put one static helper there that takes a list of declarations and returns their variables in order. Each caller then becomes a one-liner. A shared base-class method won't work, because TryStmt extends Stmt while the others extend TreeSym, and only the source list differs.

Order and the class cast must stay exactly as they are. An empty declaration list must still give an empty, new list. The ArrayList import leaves ClassBodySym and BlockSym and moves into VardeclSym. A test should check that variables come back in declaration order across several declarations, for fields, locals and try resources.